The code in IndicadoresAction that builds the script's catch block wraps firstRow in needless parentheses when concatenating it into the generated JavaScript. This is noise that makes the line-offset logic harder to read. The generated script must stay exactly the same.

The catch block built into this.script checks whether err has a lineNumber greater than firstRow. If it does, it sets errorLine to err.lineNumber minus firstRow. Otherwise it rethrows, so prelude errors and errors with no line number go on to Java. Each time, firstRow is appended as "(firstRow)". The parentheses do nothing here. firstRow is a single operand in a left-to-right string concatenation, so Java produces the same text with or without them. That means I can drop the parentheses without changing the emitted JavaScript.

This is a readability fix, not a behaviour change. The condition and the subtraction stay the same, and so does the rethrow branch. A test should still check one thing: an error on the first user line gives errorLine 1, and an error at or before firstRow is rethrown. Other spots that append firstRow the same way probably need the same tidy-up.